On the donate screen, a product that already has a saved purchase, even one still pending, looks the same as an unbought one. Tapping it starts another purchase. The row should show its status badge and thank the user instead, so nobody pays twice by accident.

Right now the donate test only covers the fresh state. With no purchase stored, no toast appears and product "1" reports a purchaseState of -1. After that it clears the tables and checks the empty-list text. Nothing covers a product that has a stored purchase. The row probably needs to take its state from the saved purchases and not only from the product list. Then a purchase saved through billingUseCase().savePurchase shows up on the screen, and the click handler checks that state before it starts a flow. I still need to look at how the adapter binds the status view and the container click.

The test should save a PENDING purchase for "1" with a fixed timestamp. The save is a suspend call, so it goes through runBlocking. Because the list updates asynchronously, the test then settles until the first row's status view is VISIBLE. I'll look up the first view holder again on each access, since a rebind can replace it. Clicking the container should then show "Thank you so much for your donation!" and start no billing flow. Pending is the edge case that matters here: it has to count as owned just like a completed purchase. This step runs before the tables are cleared, so the empty-state check after it still holds.